The Robolectric UI tests for the main screen spell out every step by hand. A click is a performClick followed by an explicit idle, toasts are read straight from ShadowToast, dialog list picks go through getListView().performItemClick, and each waitFor carries a description string. The shared helpers live in a support class named after the main screen, yet other screens' tests need them too. The online-tab test, for example, also drives the wordbook detail activity. The tests should read as short user steps, with the shared helpers available to every UI test.

Today the online-tab test imports its helpers statically from MainTestSupport, along with DialogInterface, View and ShadowToast. A tap is written as two statements, performClick and then idle. A toast check calls ShadowToast.getTextOfLatestToast directly. The upload chooser is driven through latestDialog().getListView(): the test counts the adapter, finds the "빈 단어장" row by calling toString on the first item, calls performItemClick with null for the view, and then presses getButton(DialogInterface.BUTTON_POSITIVE). Every waitFor takes a label such as "the categories" or "page " + position. A started activity is read through shadowOf(a).getNextStartedActivity().

The repeated mechanics hide what each test is about, and the same patterns recur in the wordbook-tab test and the other screen tests. The helpers are tied to the main screen only by their name. I'm creating a general TestSupport class and moving the shared steps into it: idle, after, waitFor, seed, and the dialog, toast and speech helpers. Each test class then pulls it in with a static import.

I'm dropping the description argument from waitFor. In the new version it polls the main looper for up to 15000 ms, sleeping 20 ms between tries, and then fails with "timed out". The labels went into failure messages, so some diagnostic detail is lost. That is acceptable: the stack trace already points at the waiting line, and the labels were mostly noise at the call sites. I also considered keeping the old helper class and adding overloads next to it. That would have left two ways to do each thing, so I'm replacing the helpers outright.

In the chooser step, finding the empty wordbook's index with indexOf on the items list replaces the old ternary. The old code quietly fell back to index 1 when item 0 wasn't "빈 단어장". indexOf returns -1 in that case, and pick(-1) should then fail instead of choosing the wrong row. For the upload case the test still checks there are two entries, then selects the non-empty one with 1 - empty, as before. The back-press keeps its explicit idle where no tap helper applies. tap has to include the idle, because the assertions right after it expect synchronous results: the download toast, the Realm rows and the dialog still showing.

Other files need the same treatment. MainWordbookTabTest switches to TestSupport and to tap, dialog and toast. It also loses its list-counts test and the LinearLayout and RealmHelper imports, so I should check whether that coverage moves somewhere else. A third test class sheds its own copies of the looper, server, TTS and storage plumbing in favour of TestSupport. Any remaining references to MainTestSupport and latestDialog need to be found and updated across the test sources.

Because this is a test refactor, the tests must keep asserting exactly what they did before. That covers the search result rows and the "우주 단어장이 없습니다." toast, the empty-wordbook refusal and the dialog staying open, the upload listing "내 여행 단어", the detail intent carrying id 5, the error toast with the download button disabled, the download count reaching 6, and the duplicate-download message with a note count of 2. The main check is that each helper behaves like the calls it replaces, especially that tap idles and that toast returns the latest toast text.